The travel group detail screen has three problems. It crashes when the user taps the travel-date row before the product details have loaded. It also crashes when the user saves or favourites a product that has no images. The struck-through market price loses the label's other paint settings, so the text can render incorrectly. The screen should handle partial or slow data without crashing and keep the price styling intact.

In updataDate, the market price label calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already carried, such as anti-aliasing, so the price probably renders jagged. I'll OR the strike-through flag into the existing getFlags() value instead, which keeps everything else. In the click handler, the use_data_layout branch builds a groupDataAdapter from mDetailBean.mDataItems. mDetailBean is only filled once the detail request returns, so an early tap throws a NullPointerException. I'm adding a null check to the branch condition rather than wrapping the body. That way an early tap just does nothing. I still need to check that no later else-if branch would then pick up that view id by mistake.

In the code that fills ContentValues, there is already a null check on mDetailBean, but it calls mImageUrls.get(0) directly, and that throws when the list is empty. I'll store an empty string for imageurl in that case, so the row is still written and the rest of the fields survive. This assumes mImageUrls itself is never null, which I should confirm where the bean is parsed. Tests should cover three things: tapping the date row before data arrives, saving a product whose image list is empty, and the price view keeping its earlier paint flags with strike-through added.